The compress screen works, but its code is cluttered. Several public static helper methods exist only to forward calls from inner listeners and background tasks to the activity's own methods and fields. The Starter companion is built through an extra constructor that takes a dummy argument. The empty-picture check goes through a redundant boolean, and the success toast passes a bare 0 for its duration. This makes the screen harder to read and maintain, and it exposes needless public API. I want the code cleaned up so it reads as ordinary Java, with no change in behaviour.

Today, `CompressActivity` exposes four public static methods: `access$getPicture`, `access$dismissLoading`, `access$showLoading` and `access$onSaveClick`. Each one only forwards to `picture`, `dismissProgressDialog()`, `showProgressNotCancelable(text)` or `requireAdOrProceed()`. The click listener, the posted runnable, the background `Function0` and the UI-thread runnable each use one of these helpers for at least one call instead of calling the activity directly. The static `starter` field is created with `new Starter((DefaultConstructorMarker)null)`, which goes to a public constructor that just calls the private no-arg one. In `onCreate`, an `isEmpty` flag is set in an if/else from `pictureExtra.length() == 0` and then tested. The success path builds a `Toast` with duration `0`, which needs a comment to explain it, and keeps it in a local before showing it.

None of this indirection is needed in Java source. Anonymous inner classes can call methods and read private fields of the enclosing class through `CompressActivity.this`, or through the bare name when nothing shadows it. So the helpers add public surface and noise without doing anything. Inside the background `Function0`, the bare name `picture` resolves to the activity's field, because neither `Function0` nor `Runnable` declares anything with that name. It is read at the same moment the helper used to read it, so the value passed to `ImageSaveUtils.saveCompressed` is the same.

I will inline every call and delete the four helpers. `Starter` gets built with its private no-arg constructor, which the outer class can reach. That lets me drop the marker constructor and the `DefaultConstructorMarker` import. The `isEmpty` flag becomes the condition itself. The toast uses `Toast.LENGTH_SHORT`, which makes the comment about `0` pointless, and it is chained straight into `show()`. I considered making the helpers private instead of deleting them, but that keeps a layer that only forwards, so deleting them is cleaner. `CropActivity` has the same pattern, with its own set of forwarding helpers and a marker-based `Starter`, so I will clean it up the same way to keep the two screens alike.

Behaviour has to stay exactly as it is. An empty picture still calls `finish()` and sets up no views. Save still goes through `requireAdOrProceed()` rather than `onProceed()` directly. The loading dialog is still shown from a runnable posted to the top bar, and compression still runs on a background thread. The dismiss, the failure toast or success toast, and `finish()` still run inside `runOnUiThread`. A null result from `saveCompressed` still leaves the screen open with "保存失败". The order of calls inside each block does not change.

Before deleting anything, I need to search the project for any caller of these `access$` methods, or of `Starter(DefaultConstructorMarker)`, outside this class. They are public, so another file could call them, though probably nothing does. I also need to confirm that nothing else in the file uses `DefaultConstructorMarker` once the import goes.

A test should check the following. An empty picture extra finishes the activity. A successful save shows and then dismisses the progress dialog, shows a short "保存成功~" toast and finishes. A failed save dismisses the dialog, shows the failure toast and leaves the activity running. The compress call receives the activity's `picture` path, the seek bar's left progress, the JPEG format and a save path ending in ".jpg". Tapping the save button routes through `requireAdOrProceed()`.